On a tablet-sized screen, the dashboard grid can end up with more columns after its RecyclerView is removed from its parent and added back. Each attach recalculates the column count starting from whatever count is already in effect, so repeated attaches can keep raising it. Detaching and reattaching should leave the number of columns exactly as it was.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`, and the global-layout listener does the same through the RecyclerView's layout manager. The existing comment says this starts from a count that earlier recalculations may already have raised. So the input to `calculateSpanCount` is probably its own earlier output. I haven't traced how `calculateSpanCount` uses its argument, but if it uses it as a floor or base, a second attach can give a bigger count than the first. The fix is to stop feeding the result back in. I'll keep the constructor's value in a new final field, `suggestedSpanCount`, and use it in both places instead of `spanCount`. I could reset `spanCount` on detach instead, but that depends on detach always running in order. A field that never changes makes every recalculation a pure function of the original suggestion and the current width.

The `spanCount` field stays, since other code may still read it; that needs a look. The test should run at a tablet qualifier such as sw800dp, start the launcher, and record the grid's span count. It should then remove the recycler from its parent and add it back at the same index, idle the main looper, and assert the span count has not changed.